Sprite sheet slots are passed around as bare integers: 11 for the player, 9 for effects, 20 as the enemy base, and so on. Readers can't tell what each number means, and renumbering the image table would silently break drawing. Every image slot should be referred to by a meaningful name instead.

In CPlayer, create() passes the literal 11 as the image number to super.create. The draw loop computes imgNo as 11 + i for the two parts, so the second part draws from slot 12. Other object classes do the same with their own literals: 9 for effects, 10 for prisoners, 13 and 14 for the slug and its battery, 15 for map objects, 20 for enemies. The table that owns these slots is CDraw, so named slot constants on CDraw give every caller one shared definition, and I'll point the player at a named player slot.

The part offset has to stay arithmetic on the named base, so CDraw.IMG_PLAYER + i still reaches the adjacent slot for part 1. That means the named value must equal 11 and the next slot must stay the player's second sheet. I still need to check that CDraw's loader keeps that adjacency. A test should confirm that both player parts and the other objects draw the same frames as before.